The four camera buttons in ProductCard take a product photo, edit the image, take a ticket photo and edit the ticket. Each one checks whether runtime permissions apply by comparing Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and lint tools cannot tie the check to a named API level. I want these checks to say which Android release they target, in the same way as the version checks being tidied in the other screens. Behaviour must not change on any device.

ProductCard currently has four click listeners: takePhotoButton, edit_image, takeTicketButton and edit_ticket. Each one begins with `Build.VERSION.SDK_INT >= 23`. On API 23 and above it calls checkSelfPermission for CAMERA and requests it if it is not granted. Otherwise it goes straight on. The literal 23 works, but it is a magic number. It also fits poorly with the other screens, which I am moving to Build.VERSION_CODES names: M for the permission checks in ProductsList and MessagesList, and N for the FileProvider branches in PickImageFragment and MessagePhoto.

The fix is to swap the literal for Build.VERSION_CODES.M in all four listeners. That constant is defined as 23, so the comparison keeps its `>=` operator and gives the same result on every API level. I am choosing the named constant over a private field of my own because the framework constant is what Android lint recognises when it checks calls to checkSelfPermission and requestPermissions. A local alias would hide that link. I am leaving the rest of each listener alone, including the permissions array and whatever request code ProductCard passes. Request codes are a separate cleanup, and this file's handling of them still needs its own look.

There are no new edge cases, because the value is identical. Devices below 23 still skip the runtime check, and 23 and above still run it. A test should show that on an API-23+ device without the camera grant, each of the four buttons still triggers the permission prompt. It should also show that on a lower API the camera flow still opens directly.